The key behind the biometric prompt can be used without any authentication, so the cipher works whether or not the user passes the prompt. Every encrypt or decrypt should need a fresh prompt success, with screen-lock fallback where the OS allows it. On Android 10 and older, the prompt and the key must agree, or unlocking fails.

Today the key is built with setUserAuthenticationRequired(false). The setUserAuthenticationValidityDurationSeconds(30) call therefore does nothing, and the prompt's CryptoObject does not gate the cipher. I want each use of the key tied to a successful prompt. To get that, I require authentication and choose the validity value by SDK level. From Android 11 (R), 0 means per-use authentication and accepts strong biometrics or the device credential. Before R, -1 means per-use with biometrics only. I could use setUserAuthenticationParameters instead, but it exists only from R, so one call to the existing setter with an SDK-dependent argument is simpler. A 30-second time window would not bind the key to the CryptoObject at all.

The prompt has to match the key. Before R, BiometricHelper must allow only BIOMETRIC_STRONG and set a negative button, because DEVICE_CREDENTIAL cannot unlock a CryptoObject there. Keys already stored under an alias were made with the old spec; I still need to check whether they get regenerated. The test should pin down the spec values at the current SDK. It should also force SDK_INT to Q and check that the auth type is strong-only, the prompt shows the cancel text, and authenticating returns the same cipher.